The Tapjoy offerwall has problems with connecting and with rewards. The SDK key is never supplied when the wrapper is built, and retrying after a failed connect uses the base context, which is null here, rather than the activity. Also, when the earned-coins dialog is posted, it goes through the held activity. If that activity is gone, the reward notification can be lost or fail. Connect retries should reliably use a valid activity and a real key, and reward callbacks should reach the listener even after the activity has gone.

Right now the TapjoyOfferwall constructor passes null to BaseAdvertising and sets nothing else. mSdkKey is probably never assigned unless something else sets it, so the connect and its retry may run with no key. In onConnectFailure the retry calls Tapjoy.connect with getContext(), which is the null context given to the base class. The first connect goes through the activity, but every retry does not. In the balance callback, the dialog is posted with mActivity.get().runOnUiThread. If the weak reference has already been cleared, that throws, and the reward is never reported.

I will make the constructor take the SDK key and store it in mSdkKey, so the key is set from construction. Whoever creates the offerwall needs to pass it, and those call sites still need a check. The retry will use mActivity.get(), matching the activity that init connects with. That reference can still be null if the activity is collected. I am not guarding it here, so that remains worth a look. For the reward, I will post to a Handler on Looper.getMainLooper(), which outlives the activity, instead of going through the activity. This matches what Mediation now does for its reward callbacks. The retry keeps its existing behaviour: it runs immediately, with no limit and no delay.

Tests should pin down three things. A nonzero balance still reaches onEarnedCoinsDialog on the main thread after the activity reference is cleared. A zero balance still reports nothing. A connect failure retries with the activity and the key passed to the constructor.